The shop presenter imports AppCompatDialog under the alias `g_2`, so its network error dialog field and the code that creates the dialog read as an unexplained type. The type's real name should be used here and in the sibling presenters that do the same, so the code is readable and searchable. Behavior should not change.

In ShopFragmentPresenter, AppCompatDialog is imported under the alias `g_2`. That alias is the declared type of `networkErrorDialog`, and `showNetworkErrorDialog` calls `g_2(activity)` right after dismissing the old dialog. Anyone reading or searching for AppCompatDialog never finds this use, and the name says nothing. The same alias appears for the same dialog in the cart and "my" presenters. In other files `g_2` even names RecyclerView.ViewHolder, so the same alias means different types in different places. MyFragmentPresenter also aliases io.reactivex.Single as `p_2`.

I'll drop the alias and import AppCompatDialog by its real name. The field becomes `AppCompatDialog?` and the constructor call becomes `AppCompatDialog(activity)`. This is a pure rename at compile time. The dismiss-then-replace flow, the binding inflation, and the click listeners stay as they are. Before that, I need to check that nothing else in the file refers to `g_2` and that no other AppCompatDialog is already imported, so no name clashes. No new test is needed. A successful build, plus the existing error-dialog tests if there are any, should show the behavior is unchanged.